When the complex album initiator runs its configuration callback, the album view model it hands over should depend on the host. An activity should get its own view model. A fragment should get the one scoped to its activity, so that it shares album state with that activity rather than holding a separate copy. Hosts that are neither should not have the callback run at all. The initiator should also stop depending on the album module's init-lifecycle helper and handle this itself, next to the code that attaches the lifecycles.

The anonymous component future in ComplexAlbumInitiator attaches a fresh ComponentLifecycle in its init block so that `function` runs even if the caller never adds a lifecycle. It also wraps every lifecycle passed to withLifecycle. Both places currently go through InitLifecycle from the album module. How that helper finds the view model for different hosts is not decided here, which is the problem: I want the rule spelled out where it is used. InitLifecycle is probably still used elsewhere in the album module, so I only drop the import here and leave the class alone.

I'll write one private generic helper that takes the target lifecycle and returns a ComponentLifecycle.DelegatingLifecycle around it, and use it in both places so the rule cannot drift apart. In onCreate I call super.onCreate first, so the wrapped lifecycle sees creation before `function` runs. Then I switch on the host `component`. A ComponentActivity gets `viewModels<AlbumViewModel>()`. A Fragment gets `activityViewModels<AlbumViewModel>()` so it shares the activity's instance. Anything else yields null, and `function` is skipped rather than failing. The existing note that `function` may run once per attached lifecycle still holds, because every withLifecycle call wraps again.

Tests should check four things. An activity host receives its own AlbumViewModel. A fragment host receives the same instance as its hosting activity. A host of another type never invokes `function`. `function` runs only after the delegated onCreate, once for the init lifecycle and once more for each caller-attached lifecycle.